The shared static state in FileStorage is hard to read. Its field names say nothing about what the fields hold. `prefix` is actually the API base URL, and `suffix` is the image base URL. `label` is an auth label sent with every request, and `itemList` holds the categories. Generic buffers like `logBuffer` actually collect wallpaper ids. Anyone reading AutoChange, HomeFragment or SplashActivity has to trace each field back to where it is set before they can tell what it means. The fields should have names that describe their contents, and behaviour should stay exactly the same.

Right now AutoChange builds its full-resolution download URL from `FileStorage.suffix + "hd/" + id + "/" + url`. It creates its Retrofit client from `FileStorage.prefix` and passes `FileStorage.label` as the first argument to every `getCategoryWallpapersRx` call. It also builds its category checklist from `FileStorage.itemList`. None of these names suggests a URL, an auth token or a list of categories. The only way to learn what they are is to read SplashActivity's `onSettings`, where `prefix` and `suffix` are set from `api_url` and `image_url` with a trailing slash, and `label` is set from `getAuthLabel`. The buffers have the same problem. HomeFragment resets `logBuffer`, appends trending ids to it, and sends it back in `loadMore`, so calling it a log is wrong.

I plan a pure rename across the whole project. `prefix` becomes `apiBaseUrl`, `suffix` becomes `imageBaseUrl`, `label` becomes `authLabel`, `itemList` becomes `categories`, and `textureList` becomes `features`. `isEnabled` becomes `isConnected`, because SplashActivity mirrors connectivity into it. The id buffers get names by where they are used: `homeIds`, `categoryIds`, `fourDIds`, `fourKIds` and `liveIds`. `dataSuffix` becomes `layerSettingsName`. One alternative is to wrap everything in getters or a config object. That would touch far more code and mix a design change into what should be a mechanical cleanup. Renaming the public static fields in place keeps every read and write site shaped the same way.

Because these are public statics with no other indirection, every reference has to move in the same pass or the build breaks. That covers AutoChange, HomeFragment and SplashActivity, including the Javadoc and comments that mention the old names, and probably other screens that use the remaining buffers and lists. I still need to search the project for every old identifier. `FileStorage.categories` now has the same simple name as the local `categories` list in AutoChange. Inside AutoChange the loop bound and `get` still have to use the qualified `FileStorage.categories` so they don't resolve to the local list. The literal values "ForData" and "AutoArray" keep their strings, so stored settings files are unaffected.

There is no behaviour to test beyond confirming that nothing changed. A clean compile catches any missed reference. A quick manual check should confirm that the splash screen still fetches categories and that AutoChange still loads wallpapers, with the same number of requests per selection as before.